In the SKU picker's bottom detail list, preselection matches tags by substring against skuStr. When skuStr is "XL", both "L" and "XL" get marked as selected. Only the best-matching tag should be preselected, so the shown selection matches the actual SKU.

Today the loop over item.getDetail() calls mAdapter.setSelectedList(i) for every tag that skuStr contains. With substring matching, a short tag like "L" is also found inside "XL". Several positions can therefore be marked for one attribute group, where the user expects one choice. I keep substring matching, since skuStr is probably a combined string of all attribute values and exact equality wouldn't fit it. Instead I pick a single winner: the longest matching tag. Because the comparison is >=, a later tag of equal length wins a tie. If nothing matches, I select nothing, as before.

The adapter is still attached after preselection, so the flow layout picks up the one selected position. Longest-match still fails if an unrelated tag from another group happens to contain a value, but that is outside this fix. A test should check that skuStr "XL" with tags "L" and "XL" selects only "XL", and that no match leaves nothing selected.